The autonomous pay screen no longer matches the scan-pay presenter or the coupon picker it drives. Those classes now describe the same ideas differently: the promotion helper, the scan-detail request, the paid-free check, whether a coupon can apply, the chosen coupon id, the amount due, and the coupon picker's launch, which now takes the fee to pay and the current coupon number rather than the whole order and coupon list. Until the screen follows them, it does not build and cannot open the coupon picker. Its behaviour should stay the same.

Today this activity reaches into ScanPayPresenter in several places. onCreate-style setup hands it the PromotionPresenter through setPromotionPresenter. loadOrder asks for detail through loadScanDetail. The coupon row click launches CouponSubActivity with the full order info and the coupon presenter's list. The pay-button check calls shouldDisablePay. The coupon helpers call canSelectCoupon, getCouponText and hasUsableCoupon. The amount label formats getShouldPay. The presenter and CouponSubActivity have been reworked around other names, so every one of these calls has to follow.

Most of this is a one-to-one rename, and I keep the surrounding logic as it is. setHelper takes the same PromotionPresenter. requestScanDetail takes the same four arguments. isPaidFree replaces shouldDisablePay in the button check. canContribute replaces canSelectCoupon. hasCoupon and getCouponId replace hasUsableCoupon and getCouponText. The one real change of shape is the coupon picker. Instead of passing the order object and the coupon list, I launch it with presenter.getPayFee() and couponPresenter.getCouponNo() through startForResult. I assume the picker now loads its own list and only needs the fee and the current selection. I should confirm its result still comes back on the path that already sets shouldReload to false, so the chosen coupon survives the next onResume.

The amount label now uses getCouponFee where it used getShouldPay. That name reads more like the coupon's value than the payable amount, so I need to check in the presenter that it returns the amount after the discount. Otherwise txAutoShouldPay would quietly show the wrong figure. I also note the surrounding branches that compare two different constant strings. They are always false, so the isPaidFree check inside one of them never runs. That is how it behaves today, and I leave it alone here.

Other callers of the old presenter and picker methods probably need the same treatment, and I should search for them. Tests should cover four things. With no usable coupon, the coupon text shows "无可用" and is not selected. When canContribute is false, the coupon row is cleared and its click listener removed. Tapping the coupon row passes the current pay fee and coupon number to the picker and stops the next reload. The amount label shows the formatted discounted amount.